When the download stream ends before the expected range end, whatever bytes are already sitting in the read buffer get thrown away instead of being handed on as the final chunk. The tail of the data goes missing. Those buffered bytes should be delivered, and the chunk's end point should match what was actually read.

Right now the read loop in DownloadDataProcessorByRange fills mFileIOBuffer across several is.read calls, tracking the count in bytesRead. As soon as a read returns zero or less, it breaks straight out. That is only correct when the buffer is empty. If earlier reads left data in it, that partial block is never passed down the chain, so a stream that finishes early drops its tail.

I want to break only when readCount <= 0 and bytesRead == 0. If readCount <= 0 but bytes are buffered, I clamp readCount to 0 and recompute endPoint as startPiont + bytesRead, since the block is now shorter than planned. rightShift becomes max(0, endPoint - rangeEnd), so it still trims anything past rangeEnd and never goes negative. The code after this then processes that block as the final one. I still need to confirm that it treats this short block as the last one and that the next read really does exit the loop. A test should feed a stream that ends mid-buffer, short of rangeEnd, and check that every byte reaches the output.